When the game is launched from a deep link, the native side receives the link URL more than once, and at least one of those reports probably does not arrive on the GL thread. A cold start from a link should report the URL exactly once, on the GL thread. Then game code handles it once and on the thread it expects.

In onCreate of OutplayActivity, after setting the volume control stream, the code reads the launch intent's data Uri. If it is non-null and hierarchical, it passes getDataString() straight to reportUrl. That call runs on the activity's thread, probably the UI thread. The test already expects a report on "GLThread", so another path probably delivers the same URL there too. The result is duplicate reports, one possibly off the GL thread. I should still confirm that path handles the non-null and hierarchical checks, because after this change it is the only place the URL is reported. Wrapping the onCreate call in a queueEvent would fix the thread but still leave two reports, so I am dropping the onCreate block entirely. Once it is gone, the Uri import is unused and goes too.

The test should pin down three things: a cold start from a link produces exactly one reportUrl call, its argument is the link, and it runs on GLThread. A later notification intent delivered through newIntent must not add another report, so the count stays at one. The test no longer needs assertFalse.